Code that edits a sub-component's cached set of allowed edit modes refers to rotation through different enum types: the typed item action uses one and the accessorized object uses another. Add, check and remove on the same cache should agree on one shared type, so that removing ROTATE actually drops what was stored or checked.

In TypedAction, for a parent whose class is exactly SubComponentObj, the code checks `composedParent.cache.p(ManipulationType.ROTATE)` and then reaches an add of ROTATE to the InnerArray in `cache.b` that never runs, because the inner has-check is always true. It then walks the composed children and removes ROTATE when it finds a non-pickable SubComponentObj sibling other than `choiceLog`. AccessorizedObj removes from the same kind of cache with `InteractionType.ROTATE`. If these enums are distinct types, their ROTATE constants are probably never equal, so one site's removal would not affect entries stored under the other type. I want one vocabulary, the editing package's EditMode, used everywhere this cache is touched.

The fix here is a mechanical swap: change the import and the three ROTATE references, including the local `inConfiguration` variable's type. I keep the control flow exactly as it is, including the existing has-check and the break after the first removal, so this stays a pure type unification. AccessorizedObj moves to EditMode as well. Other readers and writers of `cache.b` still need a look so that none keep the old enums. A test should put ROTATE in a sub-component's cache, add a non-pickable sibling, and confirm that ROTATE is gone afterwards.